ComponentFactory keeps its provider as a ResultHolder, but what it is handed now is a Qualified reference from the components package. The field type and constructor need to accept that type so registrar wiring compiles and each factory gets the intended provider identity.

Right now ComponentFactory stores its `provider` as a `components.ResultHolder` and takes one in its constructor alongside the `kind` int that picks which component `create` builds. The callers that construct these factories, probably the registrar code such as RemoteConfigRegistrar, are moving to pass a `Qualified` reference. With the old parameter type they no longer line up. I am changing the import, the field type and the constructor parameter to `Qualified`, and keeping `kind` and its assignment as they are. Adding a second constructor or casting would leave two notions of provider in one class, so I prefer a straight swap.

I still need to look at the body of `create`. It branches on `kind` and may call methods on `provider` that exist on ResultHolder but not on Qualified. Every `new ComponentFactory(...)` call site also has to pass a Qualified. A test should check that each `kind` still yields the expected component from a container and that the stored provider is the Qualified instance that was passed in.